Looking up an address or duration field master by id gives wrong results or crashes. The DAO queries filter on the wrong columns, and a missing row is typed as non-null even though Room returns null. Lookups should match the real id column and report a missing row as absent.

Today getAddressFieldMasterById and getDurationFieldMasterById in IRoomDatabaseHelper promise a non-null entity. The DAO queries behind them filter on addressId and durationId. Those columns probably don't exist, since the tests read fieldId from these entities. When no row matches, Room returns null for a single-object query. A non-null Kotlin signature then turns that into an NPE at the call site. I'm moving the DAO queries onto fieldId and making the whole chain nullable: DAO, RoomDatabaseHelper, this interface, and DataManager. Callers then have to handle absence. I'm not throwing a custom exception, because null matches what Room already returns.

Several sibling DAOs (CheckFields, TotalChecks, Relationship, ReasonForChange, ReasonForNoNomination, ComponentFilters) share the same two flaws, so I'm fixing their queries and nullability too, and PhotoType's nullability. ComponentFilters was selecting from a differently named table. Any caller that dereferences these results needs a look and needs safe calls, as DataManagerTest does with ?.fieldId. Tests should pin down a lookup by an existing fieldId returning the right row, and an unknown id returning null.